The binder proxy methods in LiteSdkInfoProxy use local names that don't say what they hold. The outgoing parcel is called `obtainParcel` and the reply is called `transact`, which makes the request/reply flow hard to follow. Rename these locals to describe their roles in the IPC call, keeping behavior exactly as it is, so the file is easier to review and maintain.

Both getLiteSdkVersion and getAdapterCreator obtain a parcel, pass it to transactAndRead with codes 1 and 2, and read the result from the returned parcel. In getLiteSdkVersion the result is a typed LiteSdkVersion; in getAdapterCreator it is a binder wrapped by AdapterCreatorStub.asInterface. Each method then recycles the reply and returns the value. The local names echo the methods that produced them, `obtainParcel` and `transact`, rather than what the values are. In getAdapterCreator the result is also named after the method `asInterface`, so the code reads as calls rather than as data flowing through.

I am going with the usual binder names `data` and `reply`, and with `adapterCreator` for the returned interface. This is a rename only. Transaction codes, the read calls, and the ordering stay exactly as they are, including the existing comment that the reply is recycled only after the value is read. The sibling parcelable classes are getting the same treatment (`i` becomes `flags`, for example), so this keeps naming consistent across files. No new test is strictly needed; existing proxy tests should still pass unchanged, and a round-trip test of both calls would confirm nothing shifted.